ChangeColor's dispose() frees the overlay Pixmap but not the Texture shown through bgimage, so that GPU texture leaks each time the actor is built and thrown away. Disposing a ChangeColor should release everything it created, including the background texture.

Today dispose() in ChangeColor only calls pixmap.dispose(). A libGDX Texture made from a Pixmap is a separate GPU resource. Disposing the Pixmap does nothing to that Texture. bgimage's drawable probably wraps a texture built from that pixmap, and nothing ever frees it. I have to reach the texture through the Image. The plain way is to cast bgimage.getDrawable() to TextureRegionDrawable and take getRegion().getTexture(). Other classes like TaskActor, RankUpWindow and ReadyWindow are getting the same cleanup, so this keeps them consistent. The alternative is to keep a separate field for the texture. That needs a constructor edit, and the cast keeps the edit inside dispose().

The cast assumes the drawable is a TextureRegionDrawable. I should check how bgimage is created and whether its drawable is ever swapped. If the texture is shared, for example one owned by GameAssets, disposing it would break other users, so that needs a look too. Calling dispose() twice would also double-free. A test should build ChangeColor under the GL harness, dispose it, and confirm the texture has been released.